The gift shop popup and the other gift screens declare their text fields with the project's own BaseLabel type and measure text through getLayout(). Those fields should be typed as the standard scene2d Label, and text width should come from the label's glyph layout. This keeps the gift code compiling as other files move to stock libGDX types, with the centring unchanged.

In GiftSendPopup, sendLabel is declared as BaseLabel but is built as a WrappedLabel. It is centred horizontally on the header by subtracting half of getLayout().width. The sibling gift classes have the same pattern. GiftConfirmDialog, GiftItemWidget and GiftPriceBanner are moving to a Label field and getGlyphLayout().width at the same time. GiftPriceBanner also moves from TextureRegion to Rectangle, and PotDisplay moves from ActionSequence to SequenceAction. So this file has to follow the shared move toward plain libGDX types. I declare the field as com.badlogic.gdx.scenes.scene2d.ui.Label, add that import, and read the width from getGlyphLayout().

Assigning a WrappedLabel to a Label field probably requires WrappedLabel to extend Label. I still need to check that in the other files. getGlyphLayout() should return the same measured text width that getLayout() did, so the x offset and the 0.35 vertical factor stay the same. A test should check that the send label stays centred on the header for a known string width: x equals header x plus half the header width minus half the text width.